The history filter dialog types its result callback as `getRealPrice`. That name says nothing about its role, which is to deliver the filtered transaction list back to the caller. Give this callback type a name that says it is a dialog result listener, so readers of the dialog and its callers can follow the code.

In HistoryFilterDialog, the `listConsumer` field and the `write(...)` setter both take a `getRealPrice<List<HistoryTransaction>>`. Judging by its use, the type is a generic callback that receives the filtered list, but its name suggests a price lookup. The same type also appears in other places, such as the `RemoteActionCompatParcelizer` override in InsuranceServiceAdapter, so one shared misleading name is spread across several files. The right fix is to rename the type itself to `DialogResultListener`. A local alias or a wrapper in this dialog would leave every other file still reading `getRealPrice`.

Here I only need to change the import, the field type and the `write` parameter type. Behaviour does not change: the generic argument stays `List<HistoryTransaction>`, and `write` still only stores the consumer. Every other file that imports the old name has to switch at the same time, or the build breaks. Other unclear names, such as `onInterceptTouchEvent` to `LabelValue`, are being renamed in the same pass. Since nothing behaves differently, a successful compile is the main check. Beyond that, a test could confirm that a listener passed to `write` is the one that receives the filtered list.